The rewards refresh in CheckLicenseUseCase should run only for the "daimler" store. Today it keys off the licence value instead, so it does not follow the store the app is built for. The class also fails to build because its constructor calls the parent constructor after the parameter checks and passes extra unclear arguments. Both need fixing so the use case compiles and behaves correctly.

Right now the constructor runs the Intrinsics null checks first and then calls super(appCoroutineDispatchers, null, 2). Java requires the parent constructor call to come first, and the null and 2 arguments are unclear. I'll call super(appCoroutineDispatchers) as the first statement and keep the checks after it. This probably lines up with the base use case constructors, since other use cases now pass their dispatchers under the name coroutineDispatchers. I still need to confirm that CompletableUseCase has a single-argument constructor that matches.

In execute, the "daimler" comparison reads licenseProvider.getLicense(), but the decision is about which store the app belongs to. So it should compare licenseProvider.getStoreName() instead. I'll keep Intrinsics.areEqual, because a null store name then just skips the refresh, as the existing comment says. When the name matches, the method returns the suspension marker from refreshRewards or Unit.INSTANCE. A test should check that a "daimler" store name triggers refreshRewards, and that a different or null store name never calls the repository.